The SDK logs through a homegrown CardLogger wrapper whose import path and API differ from file to file. We want every log call, MiaSdk initialization included, routed through Timber, so the SDK has one consistent logging facade that host apps can plant trees into.

In MiaSdk's initialization checks, messages currently go through CardLogger.logger. An error is logged when LanguageSettings.appVersion is null (the text says appName), and another when userAgent is null (the text says appVersionName). A warning about the identityBroker Url is logged on every initialization. Across the codebase CardLogger appears under several packages (app.log, logging, jc, app.logging) with differing call shapes: logger.error, log.warn, d, INSTANCE.log. That inconsistency is the real problem. I'm replacing the import with timber.log.Timber and mapping error to Timber.e and warn to Timber.w.

The message texts stay exactly as they are. That includes the mismatched names and the unconditional warning, which a comment explicitly says fires whatever the configuration. The SdkInitException throws are untouched. A test could plant a Timber tree and check that initialization without appVersion emits an ERROR-priority entry with that text. The Timber dependency probably still needs a look in the build files.